The screen() text from AppDriver shows a toast only the first time it is read. Calling screen() again, without any new toast in between, leaves the toast out, even though the same toast is still the latest one. Two reads of an unchanged screen should give the same text, so tests do not depend on how many times they looked.

Right now screen() keeps a shownToast field. It prints the "toast:" line only when ShadowToast.getLatestToast() is non-null and is a different object from the one it last printed, and then it stores that toast. This makes screen() stateful. A test that calls screen() twice, or a helper that dumps the screen before an assertion, uses up the toast, and the later read no longer has the "toast:" line. A "not shown before" rule is really about what changed, and that belongs to the caller, not to a snapshot of what is visible.

So I drop the field and print the latest toast whenever one exists, and I update the doc comment to say "latest toast". Because Robolectric keeps the latest toast until the state is reset, an old toast will probably keep showing up after the user moves on. That matches the dialog part, which also reads ShadowDialog.getLatestDialog(). Callers that relied on the toast showing only once still need a look. A test should check that two calls to screen() in a row both include the toast line.